The local variable in SystemMessageFragment that holds the empty-state picture is named `emptyTip`. That name suggests the tip text, which this same block hides. Other views across the app have vague names like `view1` and `layoutView2` too. Names should say what each view is, so the code is easier to read.

When a page comes back empty or null, SystemMessageFragment inflates `item_empty_view`. It looks up the ImageView `iv_empty_pic` into a local named `emptyTip` and gives it the message-empty drawable. It then hides `tv_tips` and passes the layout to `adapter.setEmptyView`. The name `emptyTip` misleads. The actual tip is `tv_tips`, and that view is set to GONE a line later, so a reader could think the tip is being shown and hidden at once. I am renaming the local to `emptyImage` to match the view it holds.

This is a pure rename of a method-local variable. Behaviour does not change, and no other member or file can refer to it. The same naming cleanup is happening elsewhere in the app, for example `view1` becomes `specView` and `layoutView1`/`layoutView2` become the code-login and password-login views. No new test is needed. The build is the check, and the empty view should still show the message-empty picture with the tip text hidden.